The handler for tapping a cheer letter on the article top is typed as androidx.compose.runtime.snapshots.b_2, an unclear Compose runtime type, not as a click callback. Screens that build the article top's event set cannot hand it the ordinary one-argument lambda they use for the other taps, such as the article video or carousel video handlers. The cheer letter tap should take a plain handler that receives the tapped item, like its siblings, so callers can wire it the same way and the event set reads consistently.

Today `ArticleTopEvents` holds `onClickedCheerLetter` as a public final field of type `androidx.compose.runtime.snapshots.b_2`, and the constructor's last parameter has the same type. Every other handler in the class has a clear meaning. Some are `Function1<Object, Unit>` or `Function2<Object, Object, Unit>`. Others are named handler types: `PrArticleClickHandler`, `RecommendMoreClickHandler` and `SponsoredFeatureNavigation`. `b_2` is the odd one out. Its name is unclear, and it sits in a Compose runtime snapshot package, not among the click-handler types. Any caller wiring a cheer letter tap has to produce that type, and a plain lambda will not fit.

A cheer letter tap has the same shape as a video or daily message "more" tap: one argument, the tapped thing, and no result. So I'm retyping the field and the constructor parameter to `kotlin.jvm.functions.Function1<Object, kotlin.Unit>`, the type `onClickedArticleVideo`, `onClickedCarouselVideo` and `onClickedDailyMessageMore` already use. I considered a dedicated named interface, like the ones now declared for the PR article and recommend-more handlers. Those interfaces exist to give a specific role a readable name. The cheer letter tap carries nothing beyond "one item tapped", so a bare `Function1` fits the neighbouring single-argument handlers. I'm leaving the parameter order and every other field untouched, so existing call sites only have to change what they pass in the last position.

The constructor's doc comment says every handler must be non-null, because `equals` and `hashCode` call methods on each field directly. That still holds for a `Function1`, so callers must keep supplying a real lambda and never null. For lambdas, equality is probably by reference. Two `ArticleTopEvents` built from separate but identical-looking lambdas would then not compare equal, which matters if Compose uses this object to skip recomposition. I should check that `equals` and `hashCode` in this class treat the new field the same way as the other `Function1` fields.

Several other places need a look. Every site that constructs `ArticleTopEvents` must now pass a one-argument lambda for the cheer letter. The composable that fires the tap must invoke the handler with the tapped letter, rather than using whatever `b_2` exposed. Any `toString` or copy-style helper that lists fields should keep working, since the field name does not change. Alongside this work, the fragment's injected tracker is renamed from `viewTracker` to `tracker`, and `ArticleTabNavState` now implements `ArticleTopNavigatable` with an overriding `openWebView`. Those sit next to this event class but do not affect the cheer letter retype itself.

A test should build `ArticleTopEvents` with a recording lambda for `onClickedCheerLetter` and invoke it with a sample object. It should assert that the lambda received exactly that object. It should also check that two instances built from the same handler references are equal and share a hash code, which confirms the new field takes part in `equals` and `hashCode` without throwing.